The view-binding classes look up their child views through a `ChildViewFinder` helper, and it lives under a different package from one class to the next (`viewutils`, `viewlookup`, `t4`). The method name differs too. The store-map binding and its siblings should all use the standard AndroidX view-binding lookup, so these classes rest on one maintained library instead of scattered in-project helpers.

Today `FragmentStoreMapBinding.bind` checks its five children in a fixed order inside the `missingId` block: actionsButton, background, callButton, directionButton, storeMapFragmentContainer. For each one it sets `id`, fetches the view through `viewutils.ChildViewFinder.findChildView`, and breaks out on null so the code after the block can name the missing ID. The helper package and method name vary across the sibling bindings: `viewlookup`, and `t4` with `findChildViewById`. That points to copied, divergent utilities rather than one dependency. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings are moving to as well. I'm not picking one of the in-project helpers, because that would still leave a bespoke class to keep in sync.

I keep the order, the `id` assignment, the null checks and the `break missingId` exactly as they are, so the error still names the first view that is missing. This file assigns the result without a cast, so this relies on a generic return type. I believe `ViewBindings.findChildViewById` is generic, but that should be confirmed. The build also needs the viewbinding artifact on the classpath, and that still needs a look. Once no file uses the old helpers, they can probably be deleted. A test should bind a layout that lacks each ID in turn and check that the exception names that ID. It should also check that a complete layout binds all five fields.